The network provider factories in app.di2, including CachedHttpClientFactory, are written against opaque, unclear type names such as J7.c_2, J7.f_2, J7.e_2.d, ca.z_2 and ca.c_2. That makes it hard to tell what each factory produces or depends on. I want them expressed in terms of the real dependency-injection and HTTP client types, so the graph is readable and type-checks against the actual libraries, with no change in behaviour.

CachedHttpClientFactory currently implements J7.c_2<ca.z_2> and holds a J7.f_2<ca.c_2>. Its get() reads that provider once per call and hands the value to provideCachedHttpClient. That method wraps NetworkModule.INSTANCE.provideCachedHttpClient(cache) in J7.e_2.d. From the doc comment and from the sibling factories, the roles are probably these: ca.z_2 is the OkHttp client, ca.c_2 its Cache, J7.c_2 and J7.f_2 Dagger's Factory and Provider, and J7.e_2.d the not-null check applied to values returned by a provides method. The meaning is there, but the names hide it and nothing links it to the real libraries.

I'll switch the signatures to Factory<OkHttpClient> and Provider<Cache>, import dagger.internal and okhttp3, and route the result through Preconditions.checkNotNullFromProvides. The control flow stays as it is: one provider read per get(), a static create, and a static provide method. HttpClientFactory, HttpCacheFactory, UserAgentFactory, ConverterFactoryFactory and AuthenticatorFactory need the same treatment so the types agree across the graph. Callers of create() that still pass the old types need a look. A test should confirm that get() reads the cache provider on each call and returns the module's client. It should also confirm that a null from the module is still rejected with an exception.